Several shared helpers were renamed across the project: the series title formatter, the info logger, the view highlight effect and the download service call made when a screen loads. The stream series transcripts screen still calls the old names, so it no longer builds. It needs to call the current helpers. The header should still show the series title, or the stream label when there is no series. The "no series" messages should still be logged before the screen closes. The archive button should still draw attention on the first archive.

Right now the header setup calls AppUtils.getSeriesTitle in two places. One sets the initial title. The other resets it when the archive button becomes visible on API 14 and above and the intent does not ask for the archive. The screen logs through AppLogger.i when a reloaded series is missing and when there are no stream series. In both cases it then calls finish and returns. After loading, it calls BookDownloadService.ensureRunning, and on the first archive, when archivedCount is 0, it runs AppUtils.highlightView on btnArchiveds. Those old names are going away, and other screens have already moved to logInfo, formatHms and similar names, so this activity has to follow.

I'll switch to AppUtils.getDisplayTitle, AppLogger.logInfo, AppUtils.blinkView and BookDownloadService.stopServiceIfIdle at the same call sites and leave the surrounding logic alone. That includes the null check on series with its stream_fa fallback, the archive-mode branch that shows R.string.archive, the empty-list finish, and the archivedCount guard. The download service call is the one that needs care. Its new name suggests it stops the service when idle instead of making sure it is running. I still need to read its body to confirm that this is what should happen at this point during load, since it sits just before setupHeader. A lookalike replacement that keeps the service alive would be wrong if the service's lifecycle was deliberately reworked.

I also need to search for any remaining callers of getSeriesTitle, AppLogger.i, highlightView and ensureRunning elsewhere, so the build is clean. A test should check three things. The header shows the display title for a given series and the stream label without one. The archive view shows the archive label with the button gone. The button's blink fires only when archivedCount is 0.